SwitchingCallback2 refers to the nested class GalleryItem$LocalGalleryMedium through its binary name, in both the import and a cast. Java source cannot resolve that spelling, so the file does not compile. It should reference the nested class the normal source way so the build passes.

The file imports com.dalnera.common.gallery.model.GalleryItem$LocalGalleryMedium. In case 16 of the callback it casts this.secondary, first cast to GalleryItem, to GalleryItem$LocalGalleryMedium. From that it reads medium.id as the key for the bitmap put into thumbnailCache on the LayoutPhotoHolder. The dollar form is the class-file name of a nested type. In source, javac probably looks for a top-level type with that literal name, fails, and breaks the import and the cast. The fix is to write GalleryItem.LocalGalleryMedium in both places. The cast, the field access and the cache put keep their meaning.

I could import only the nested type and cast to bare LocalGalleryMedium. Qualifying through GalleryItem matches the existing cast to GalleryItem and keeps the import in the same form. Other files in the same package probably use the dollar spelling too, and I'll check them. A clean compile is the main test. A small check that case 16 stores the bitmap under the medium's id would also be useful.